The money helpers are being moved out of the `MoneyFactory` object into top-level functions in the same base package. As a result, `SpendingCapSliderView` no longer compiles, because it still reaches its decimal parser through `MoneyFactory`. Update it to use the top-level parser so the spending cap slider builds and behaves as before.

When the spending cap edit text's input type is `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, `SpendingCapSliderView` builds its money value with `MoneyFactory.parse(value)`. Every other input type goes through `Money(value.toBigDecimalOrNull() ?: 0, POUNDS)`. Once the factory object is dissolved into package-level functions, both the import and the qualified call break. The other callers need the same treatment: the view model now uses `ofPoundsInt`, the adapter uses `formatPounds`, and the payment slider uses `ofPence` plus an `ofPoundsDecimal` extension on `BigDecimal`.

The smallest fix is to import the top-level `parse` from the base package and call it unqualified. I don't want to wrap it again in a local helper, because that would just bring back the indirection the move is meant to remove. The name `parse` is generic, so I should probably check that nothing else in this view would shadow it. The comment says unparseable input becomes £0 and the clamp then lifts it to the minimum. That relies on `parse` keeping its old semantics, so a test should pin that invalid decimal text still ends up clamped to the range minimum.